In the controller network configuration dialog, toggling a controller between BOOTP and a static configuration on its own does nothing. If the user switches the BOOTP/static radio buttons but leaves the IP address, subnet mask and gateway values the same, the dialog treats the configuration as unchanged and never sends the new network parameters to the controller. The switch is silently dropped. A change in BOOTP mode alone should count as a network change and should be applied the same way as an address change.

Today the dialog saves the original values when it loads each controller's ethernet interface: m_OrigIpAddresses, m_OrigSubnetMasks and m_OrigGateways, plus the remote-login flags. It decides whether anything changed by comparing those originals with m_IpAddresses, m_SubnetMasks and m_Gateways. This happens in two places. One is changeNetworkConfiguration, which calls m_StorageArrayFacade.setNetworkParameters only for controllers whose addresses differ. The other is the "final check" loop, which sets net_changed. When the interface is loaded, getBootpUsed() sets the state of m_BootpRadioButtons, but that starting state is never saved. The radio buttons therefore play no part in either comparison, which is why a BOOTP-only toggle goes unnoticed.

The fix follows the existing pattern. I'll add a per-controller boolean array, m_OrigBootpFlags, sized CONTROLLERS like the others. I'll fill it from ethernetInterface.getBootpUsed() at the point where the original gateway is recorded. Then I'll add a term to both comparisons: the saved flag differs from m_BootpRadioButtons[i].isSelected(). I could instead mark a dirty flag in the radio button action handler. I'm not doing that, because flipping the buttons back to where they started would still count as a change. Comparing the current state against the saved original is consistent with how the address fields already work, and it stays correct in that round-trip case.

The call to setNetworkParameters itself stays the same. It still passes the interface name, port, IP, gateway and subnet mask, and nothing about BOOTP. So I need to confirm that the facade, or the values placed in m_IpAddresses and the other arrays when BOOTP is selected, actually carry the mode change to the controller. If setNetworkParameters takes the BOOTP/static choice from somewhere else, or cannot take it at all, then the new comparison only makes the call happen, and the switch may still not take effect. An edge case: if the interface load fails for a controller, m_OrigBootpFlags keeps Java's default of false, while the button may also be unselected. This matches how the other original arrays behave in that case.

A test should load a controller reporting BOOTP in use, select the static radio button without touching any address field, and confirm that net_changed becomes true and setNetworkParameters is called once for that controller. A second test should toggle to static and back to BOOTP and confirm no call is made. Existing address-only changes should still trigger the call exactly as before.